The status refresh in LicenseTask builds and sends its HTTP request through helper types with unclear names (z1.A_2, z1.C_2 and single-letter methods). The emoji-font branch reaches into internal androidx.emoji2 classes and writes their fields directly. This code is hard to read and breaks whenever those internals shift. It should use the plain OkHttp request and client API and the public EmojiCompat API. Emoji loading should take an ordinary Context and the standard EmojiCompat loader callback. The request address should go through the app's usual host resolution, and the status handling should stay as it is.

LicenseTask switches on kind. In the refresh branch it builds a JSON body and sends it with C_2 as a request builder (e, c, a) and A_2 wrapping the client builder (b, d). It also calls free functions, httpMediaTypeOrNull(text) and httpJsonBody(text, mediaType) to build the body, and httpCode(resp) and httpBody(resp) to read the response. The else branch casts first to ProvisioningBinding and second to PrinterCompat. It then casts config.loader to internal emoji2 types, sets a field under a lock to install the executor, and calls a method with a j_2 wrapper around the callback. It is unclear what any of those types mean, and the code depends on internals the library does not promise to keep.

For the request I'll use okhttp3.Request.Builder: url(...), method("POST", body), build(). I'll send it with HttpClientFactory.apiBuilder(context).build().newCall(request).execute(). The com.renvotro.tsd.net helpers look like they are now called as extension functions, so the calls become receiver-style: "...".httpMediaTypeOrNull(), bodyText.httpJsonBody(mediaType), resp.httpCode(), resp.httpBody(). I should confirm their signatures before relying on that. The address goes through ServiceHosts.resolve, the same way the licence code in PrinterCompat builds its requests, so both paths behave alike.

The response stays inside use, so it is closed even if LicenseStatusParser.parseStatus throws. Any exception is still caught as before. The mapping from status strings to outcomes is not touched.

Pending and Unknown are now referenced as Pending.instance and Unknown.instance. PrintErrorDialog.resolve already uses Loading.instance and Ready.instance, so these classes probably expose a companion instance rather than being objects. I need to check that before compiling.

On the save path, markLicenseSaved goes away and clearLicenseFile is called right after setLicenseFilePlain. I must read what clearLicenseFile does on TsdPrefs before settling this. Its name suggests it could discard the value just written, and that is not what this path should do.

For the emoji branch, FontRequestEmojiCompatConfig exposes setLoadingExecutor, and EmojiCompat.init(config) starts the metadata load on that executor. That removes the need to poke at the loader's fields or lock. The config's metadata loader is not public, so I can't hand the caller's callback to it directly. I'll note that in a comment. So first becomes a Context, passed straight to PrintErrorDialog.getEmojiFontProvider, and second becomes EmojiCompat.MetadataRepoLoaderCallback. Its failure method is onFailed, not onError. If getEmojiFontProvider returns null, I still throw so the catch reports the problem through the callback and shuts down the executor. Every caller that builds a LicenseTask for this branch must now pass a Context and a MetadataRepoLoaderCallback instead of a ProvisioningBinding and a PrinterCompat, and those sites need updating.

Tests should pin down a few things. The refresh request must be a POST to the resolved status address with a JSON body carrying the activation code and device id. The response must be closed when parsing throws, and an exception must leave the outcome as Pending. Each known status string must still map to the same outcome. In the emoji branch, a device with no font provider must lead to one onFailed call and a shut-down executor. When a provider exists, EmojiCompat must be initialised with the executor set. Whether the callback ever hears of a successful load now depends on how EmojiCompat.init reports back, and that is worth checking.